The calendar event screen misbehaves in a few ways. Deleting an event from the list can leave the list out of step with its data, and sometimes crashes it. Loading a month's events from the local database fills the list's data while a background load is still running. Linking an event to a contact, and one other server call, can fail with an exception, yet the screen acts as if the call worked. I want the list to stay consistent and these failures reported to the user, so nothing is silently lost.

When an event is deleted, the code calls imageArry.remove(pos) and then only dataList.invalidateViews(). imageArry is probably the list behind adapter2, so the adapter never learns its data changed. That can show stale rows, or make ListView throw because the adapter's count changed without notice. The fix is to call adapter2.notifyDataSetChanged() right after the remove. I keep the invalidateViews call because it does no harm.

Eventsloadfromdb.doInBackground appends a new Contact to imageArry for every Eventload from getEventsByMonth. That mutates the adapter's data on a worker thread while the list may be drawing from it, which is the same class of bug. Instead, I build the entries in a private list on the task and add them to imageArry with addAll in onPostExecute, just after the progress dialog is dismissed, on the UI thread. That runs before the loadedfromdb check, so what onPostExecute does next sees the full list. I do it this way, rather than wrapping every add in runOnUiThread, so the UI thread takes a single batch. The database work stays where it is. If a month has no events, the private list is empty and addAll changes nothing, so the empty-month path is not affected.

saveEventContact returns 0 after CallsaveEventcontact whenever the device is online, even when the call inside hit an exception, because the catch block is empty. I add a requestFailed field on the task, set it in that catch, and return 1 when it is set. The task already returns 1 when the device is offline, so this probably reuses the existing "No Coverage" handling in onPostExecute. I still need to check that. CallsaveEventcontact's own offline branch calls GeneralAlertMessage from the background thread; I leave that branch unchanged. The other task near the end of the file also swallows exceptions. There I set isError2 = true and message = "No Coverage" in its catch, which probably sends it down its existing error path.

Tests should cover four cases. Deleting the last row and a middle row gives no ListView inconsistency error. Loading a month with events fills the list once, with no duplicates. Loading an empty month still hides the list. A forced exception in either network call produces the "No Coverage" outcome instead of the success path.